VideoDecoder is cluttered with casts that do nothing useful. Nearly every `Logger.error` call casts `TAG` to `Object`, and the configure path casts `mediaCode` to the type it is being assigned to. These casts make the error paths in destroy, decodeFrame, seekTo and setup harder to read, and they hide which logging entry point is actually used. I want the casts gone so the code reads plainly. Logging output, exception handling and decoder behaviour must not change. This should be a pure readability cleanup.

Today every error path in VideoDecoder logs through calls like `Logger.error((Object) TAG, "...")`. This includes the destroy catch blocks for IllegalArgumentException and IllegalStateException, the getTextureId2 failure in decodeFrame, the retry loop that gives up after 20 attempts, the final "return -1" and "Not inited yet" messages, and the not-initialized check in seekTo. In the setup path, `mediaCode` is cast to MediaCodecWrapperCompositor before being stored in a local of that same type, which is then used for makeCurrent and configure. None of these casts explains why it is there, and together they make the logging noisy.

The `(Object)` cast matters in one case. If Logger has separate overloads, say one taking an Object tag and one taking a String tag, then dropping the cast could switch which overload the compiler picks. Before I remove the casts I need to check Logger's `error` signatures. If there is only one, or if the String-tag version formats the same way as the Object one, the change is purely cosmetic. If the two behave differently, I have to accept that difference or keep the cast, so the log format does not quietly change. For `mediaCode`, the cast can only be dropped if the field's declared type is already MediaCodecWrapperCompositor or a subtype. The compiler will enforce that, so a clean build is enough to confirm it.

I am leaving the other casts alone. The casts of `extractor` to MediaExtractorCompositor and of `codec` to MediaExtractorCompositorListener look like real narrowings from a more general type, so removing them would probably not compile or would change meaning. I am also keeping the scope narrow: no restructuring of the catch blocks, the retry counter or the return values. The messages themselves stay character-for-character identical, including the odd "mInited"/"mEndOfOutputStream" wording, so anyone searching logs still finds them.

Nothing else in the file needs to change. The main check is that the project compiles without new warnings and that no other overload is selected. A test, if it is worth writing, should pin down that calling seekTo before initialization still returns -1 and emits the same "TransitionVideoDecoder seek To not init yet" error through Logger with the same tag. It should also confirm that decodeFrame on an uninitialized decoder still returns -1 with the "Not inited yet" message.